Car map clusters are built from a separate wrapper class, CarSearchResultClusterItem, which duplicates the API's CarSearchResultItem. Every map fragment, cluster listener and "cars in this location" dialog has to carry that extra type, so car data shows up in two forms. The map, its cluster callbacks and the cluster dialogs should work directly with CarSearchResultItem. Clicking a cluster must still open the list dialog with that cluster's cars.

Today CarsListDialogFragment stores a List<CarSearchResultClusterItem>, and its newInstance takes an ArrayList of the same type. CarsSearchResultMapFragment calls newInstance by casting cluster.getItems() to that ArrayList. The map fragments' ClusterManager, their cluster listeners and their loader callbacks are all typed on the wrapper too. The other map fragment, CarMapFragment, and its dialog, CarsInLocationDialog, have the same pattern. I plan to type everything on CarSearchResultItem. The cluster library needs its item type to be a ClusterItem, so CarSearchResultItem probably has to take on that role itself. I'll check that before removing the wrapper.

In this dialog only the import, the field type and the newInstance parameter change. The field keeps the name carSearchResultClusterItems, which limits churn. Whatever newInstance puts into the Bundle under KEY_CARS, and whatever reads it back, must now handle CarSearchResultItem, so that class needs to be Parcelable or Serializable in the same way. The unchecked ArrayList cast on cluster.getItems() stays, so it still depends on the collection really being an ArrayList. The cursor loaders that build cluster items also have to return CarSearchResultItem. A test should check that a cluster click opens the dialog with the same cars, and that the list survives a save and restore of the dialog's arguments.